The composable functions in this file, PhotoFullscreenTransition and LoadingIndicator, are written against a homegrown composer layer. That layer has its own composer types, its own empty-slot sentinel, typed change checks, a key-hash property, a flag-driven group close and its own lambda-wrapping helper. None of it lines up with the real Compose runtime API, which keeps this code from sitting beside ordinary Compose code. Both functions should talk to the standard Compose runtime composer directly. Their skipping, remembering, grouping and restart behaviour must stay exactly as it is now.

Today both functions take a UiComposer and cast it to UiComposerImpl before doing any work. PhotoFullscreenTransition builds its changed bitmask by calling changedInt and changedBoolean for index, visible and the ordinal of fullscreenViewType. It calls the generic changed for the two callbacks. It reads compositeKeyHash for the node id and compares remembered values against ComposerSentinels.empty. Groups are closed through end(false) and end(true), and the pager content is wrapped with ComposableLambdas.rememberLambda. LoadingIndicator follows the same pattern in a smaller form. Every one of these names belongs to the private layer, so the file cannot be handed a real Compose composer.

The fix is to replace each private name with its Compose runtime counterpart and leave the surrounding logic untouched. The parameter type and the cast become Composer. Composer already has primitive overloads of changed for Int and Boolean, so the typed checks collapse to changed without any boxing, and the 32/16, 256/128 and 2048/1024 bit choices come out the same. compositeKeyHash becomes compoundKeyHash. The sentinel comparison becomes Composer.Empty, so the coroutine scope and the onIndex callback are still created only when the slot is empty.

The group closes need care, because end takes a flag and the runtime has two distinct calls. In the restart body, end(false) closes the replace group that guards the onIndex callback, so it maps to endReplaceGroup. end(true) closes the node opened by startReusableNode, as the existing comment says, so it maps to endNode. The same holds in LoadingIndicator. If I swapped these, the slot table would corrupt at runtime rather than fail to compile, so I'm checking each start/end pair rather than doing a blind textual replace.

For the content lambda I considered keeping a small wrapper that forwards to the runtime. Calling composableLambda directly is simpler and matches what the compiler itself emits. Its argument order is composer, key, tracked, block, so I pass c, the same key -1570013462, true and the FullscreenPhotoContent instance. That function is marked InternalComposeApi, so the file needs a file-level opt-in plus imports for composableLambda and Composer. The cast composer as Composer is now redundant. I'm keeping it anyway to stay close to the existing structure and avoid touching unrelated lines.

Other code has to move with this. The helpers that receive c, such as ModifierCache.rememberKeyedValue, BookingUiHelpers.wrapWithRemember, ShelfComposables.updateIfChanged, rememberPagerState, coroutineScope and ProgressIndicators.ProgressBar, probably need to accept Composer as well, and that still needs a look. The restart blocks ComposeLambda13 and MarkerUpdateFunction invoke these functions again, so they must pass a Composer too. The sibling lambda classes and rememberCalendarState are being converted the same way, so the whole set compiles together.

For tests, the first thing to pin down is that the code compiles against the runtime with the opt-in. Beyond that, I want to see that an unchanged recomposition of PhotoFullscreenTransition still skips when the masked bits match, and that the remembered coroutine scope is the same instance across recompositions. Changing visible should rerun the transition, and changing only onPhotoClicked should rebuild the content. LoadingIndicator should skip when changed is 0 and the composer is skipping. A composition that runs both functions repeatedly should also finish without group-mismatch errors, which confirms the endReplaceGroup and endNode mapping.